The CoversheetLambda dispatcher mixes unrelated callbacks in one big `when` on an opcode. The account menu's four callbacks, kinds 8 to 11, are bundled in with the coversheet's own bodies. They use opaque type names, which makes it hard to tell what each one captures or returns. I want those account-menu callbacks to live apart from the coversheet dispatcher, with readable types for the account card, the dismiss behaviour and the account identifier. Every existing caller that builds kinds 8 to 11 must keep getting exactly the same behaviour and return values.

Right now CoversheetLambda.invoke switches on an opcode, and kinds 8 through 11 are all account-menu work. Kind 8 casts arg to the identifier type and captured to the account menu (g_2). It looks the account up through e_2.bu and returns null. Kinds 9, 10 and 11 take a View and a captured card (bento.d.a_2). Kind 9 binds the account disc. Kind 10 fires the required action's click listener. Kind 11 resolves the account, passing null when the identifier is null, and hands the view and account to the menu. All three return DISMISS, as do 12 and 13, while 14 and 15 return Unit. The problem is cohesion: these bodies belong to the account menu, not the coversheet, and names like a_2, g_3 and b_2 hide what they are.

I plan to move those four bodies into their own function class that takes the same captured value and opcode. The old branch will just delegate as `8, 9, 10, 11 -> AccountMenuActionLambda(captured, opcode).invoke(arg)`. Delegating keeps every construction site that passes an opcode to CoversheetLambda working without having to find and rewrite each one. Repointing callers directly is cleaner, and I can do it later. Alongside the move I switch to the clearer type names: DismissBehavior.DISMISS, AccountActions with appState and accountStateProvider, and StatusError. Branches 12 and 13 stay here but have to use the new DismissBehavior path too. The suspend-lambda classes ao and an are getting the same treatment in this pass, and their other references to the renamed types still need a look.

The edge cases to keep are the null return from kind 8, the null-identifier path in kind 11, and the requireNotNull in kind 10. In the new class, 11 becomes the `else` branch, so any opcode other than 8, 9 and 10 reaches it. A test should check that each of opcodes 8 to 11 gives the same return value and side effect as before, including a null identifier for 11. It should also check that 12 and 13 still return DISMISS.